Several screens in the hidden photo and video vault misbehave. Hiding a video whose duration cannot be read crashes the list. A video row that is reused for a folder still shows the video's size, duration and long-press action. A long press on a hidden picture or video ticks it and then also opens it. After leaving edit mode with the edit button, "select all" in the next edit session does nothing. The intruder photo preview does not survive the system recreating its screen. These should all behave as a user expects, and tests should keep them fixed.

The video list adapter reads each row's duration on every bind. It passes the hidden file to a MediaMetadataRetriever and calls Long.parseLong on whatever extractMetadata returns. If the file has no duration, that value is null and the parse throws. If setDataSource fails, it throws too. The retriever is also never released. VideoPreviewAdapter has the same pattern. I want both to catch RuntimeException around the read, treat a null duration as an empty string, and have the hide adapter release its retriever. I prefer this to skipping the bind, because the rest of the row (name, size) is still worth showing.

The folder branch of VideoHideAdapter sets only the folder icon and the name. A holder that last showed a video keeps its detail text, duration, tick images and long-press listener, so pressing a folder would report a video to the listener. The folder branch has to clear all of these itself. The long-press handler also returns false, so the click that follows still fires and opens the video. Returning true consumes the gesture. The picture adapter probably needs the same change, which I still have to check.

VideoHideFragment keeps is_all_selected across edit sessions. setEditState makes the adapter clear every tick, but the flag stays true, so the next "select all" runs the deselect branch. Resetting the flag inside setEditState is the narrowest fix, and I will update the comment on the checkbox case to match. setSelect still leaves the flag alone. IntruderPhotoPreViewFragment and VideoHideFragment have no no-argument constructor, so the system cannot recreate them. For the intruder preview, both callers open the intruder folder on its first page. So a no-argument constructor can read IntruderImages.GetImagesFromFolder() again, and onAttach can fill in the context that was passed to the constructor before.

In the test class, I first want a helper that creates a device video and registers a "61000" duration with ShadowMediaMetadataRetriever, both for the original path and for the copy under the hide_video folder in external files. The row binds against the hidden path, so both need it. A video created without the helper has no duration at all. Without it, I can test that hiding it removes the original file, lists one row, and shows an empty duration.

For the folder-reuse case I will build a VideoHideAdapter directly with a listener that records long presses. I bind a HideVideo into a holder, then swap the data to a single GroupVideo and rebind the same holder. Then I check that the name is "Trip", that the detail and duration are empty, and that performLongClick records nothing. For the long press I dispatch a real ACTION_DOWN, idle past the long-press timeout, then send ACTION_UP. For pictures, the top fragment must still be PicHideFragment. For videos, no activity may have started. In both cases the delete button's alpha must become 1, which shows the item was ticked.

There are three more tests. One deletes the only photo from the preview, then presses recover and delete again. The pager must stay empty and the hidden count must be zero. That flow's fix lives in the preview code and still needs a look. Another enters edit mode, selects all, leaves through the edit button, and checks that the preview and add buttons come back. It then selects all again and expects alpha 1 again, for both pictures and videos. The last hosts the intruder preview in a plain FragmentActivity with two selfies, moves to page 1, and recreates the activity. After that, the fragment must be an IntruderPhotoPreViewFragment with two pages, still on page 1. I also want to assert the current item in the existing pager test.